Across the MES service layer, values read out of a DataRow with getObject(key, Type.class) are still cast explicitly to the type that was just passed in, for example (DataTable) params.getObject("show_list", DataTable.class). These casts add noise to already long service methods, and they may raise redundant-cast warnings. The request is to drop these redundant casts wherever getObject is given the target class, without changing behaviour.

In MasMoSinService the show_list table is read at several points: the two validation paths, checkSinLbLackQty, the block after checkMoCode, and the code after bsService.createCode. Each read does getObject("show_list", DataTable.class) and then casts the result to DataTable. Because the class argument already fixes the type, getObject probably returns it generically, and the cast does nothing. I still need to confirm that signature, because the change only compiles if getObject is declared generic over the class it receives. If it returned Object, taking away the cast would break the build. The same pattern shows up in MasContainerService, MasInOutClctWpScanService, BaseMasMoMpForMasDiffService, MasDisassyByMtrlService, MasDisassyByLpnService, MasNoCodeWpOutMpService, MasPartLpnBorrowService and MasHeatReportWorkByFcService, so I am cleaning all of them up together.

I am removing only casts whose target matches the class argument. A cast to something else is left alone, such as (DataRowImpl)showList.get(i). The exists checks and the fallback to new DataTable() stay exactly as they are. Runtime behaviour should not change: the returned object is the same, and in every one of these places it is assigned to, or used as, the type that getObject is given. No new tests are needed. A clean compile is enough to catch a signature mismatch.